When a user adds or edits a shipping address whose receiver name or street contains spaces or a comma (for example "Anna Li, Jr" or "科技园路 1号, A栋"), the address list does not show it exactly as typed. Names and streets should be stored and shown verbatim.

In AddAddressActivity, both the add path and the edit path build the info object and put the receiver name ("truename") and street ("detail") in as plain trimmed text. Whatever receives these values probably treats a bare comma or space as structure rather than content, so free text with that punctuation gets split or altered. Phone and post are plain digits, and the area uses its own "|" separators, so they are not at risk. I could strip commas on the client, but that silently changes what the user typed. Instead I wrap the two free-text fields in JSONObject.quote in both paths, so they travel as one escaped string. The outer trim still applies and inner spaces are kept. I still need to check that the receiving side reads a quoted value back to the plain text.

The test adds an address with name "Anna Li, Jr" and street "科技园路 1号, A栋", accepts the default province by clicking province_edt, and saves. It then asserts that the second list row shows the name unchanged and the detail "北京市北京市东城区科技园路 1号, A栋".